Each time a product row in the search overlay is bound or rebound while scrolling, another click subscription is added to the activity's shared disposables and held until they are cleared. Tapping a row should still open the product detail for its variant, without this growing pile-up.

Right now the binder wraps the row's root view in StringUtils.clicks and adds the resulting subscription to activity.utils.getDisposables(). Because adapters rebind recycled views constantly, every bind adds one more subscription, and none is released until that collection is cleared. The subscriptions capture `iitem`, so stale item data is held too. Depending on how StringUtils.clicks tears down, disposing an old subscription might also clear a listener that a newer bind has set; I need to check that helper.

A plain setOnClickListener fits this better. A rebind simply replaces the previous listener, so nothing accumulates and no disposal is needed. The behaviour must stay the same: start ProductDetailActivity with the "variantId" extra taken from the bound item, ignore login state, and leave the overlay open. A test should bind one view to two items in a row, then click it and confirm that exactly one intent is fired, carrying the second item's variantId.